The timeText helpers in DiagnosticUtils3 each store the clock reading in a temporary local just to return it as text. This copies the same small boilerplate several times. They should read and convert the clock directly, with identical behaviour, so the code is shorter and easier to scan.

In DiagnosticUtils3, timeText1 through timeText4 all work the same way. Each calls System.currentTimeMillis(), assigns the result to a local long called now, and returns String.valueOf(now). Nothing else reads now, so the variable adds a line and nothing more. Passing the call straight into String.valueOf gives the same value and the same decimal text, including a minus sign for negative readings and no separators or time zone, which matches the doc comment. The same pattern is being collapsed in sibling classes such as StartupHelper, DiagnosticUtils4, TaskActivity and the TimeProbe classes, so this keeps the codebase consistent.

I am inlining each method and not merging the four copies into one shared helper. Merging would change the class's surface, and callers of each name would probably need checking. Every method still reads the clock exactly once per call, so timing behaviour does not change. A test only needs to check that each method returns parseable digits, optionally with a leading minus, and that the value lies between clock readings taken before and after the call.